The binding class for the sales-order "other addresses" fragment does not work against the standard data binding runtime. The included shimmer layout is wired up through members whose names and meaning are unclear, and the class does not compile cleanly because of an odd type on the included-layouts table, a reference to a view field that may not exist on the base binding, and untyped values passed to the visibility helper and the address adapter. The binding should treat the shimmer as a properly contained child binding (pending state, invalidation, lifecycle owner, execution) so that the screen builds and the loading placeholder, empty state and list behave reliably.

This binding class inflates a root layout with an empty state, a RecyclerView and an included shimmer placeholder, which it holds as shimmerBinding. Today the constructor attaches the shimmer by assigning `this` to a field called `j`. Then hasPendingBindings asks the shimmer through `c0()`, invalidateAll passes the call on through `e0()`, setLifecycleOwner forwards through `m0()`, and executeBindings ends with `Z()`. What those short names mean is unclear, and nothing ties them to the ViewDataBinding contract. The companion's includedLayouts is also declared with a `C_2` type and `@JvmField`, and the constructor clears the tag on `contentLayout`.

The fix I want is to speak the real ViewDataBinding API throughout. The constructor should register the child with setContainedBinding, so the framework knows about it as a nested binding. The other calls should map to hasPendingBindings, invalidateAll, setLifecycleOwner and executePendingBindings. I could keep guessing at what each short member does and wrap it, but that keeps an unclear layer in place, and the public API already states the meaning I need. includedLayouts is only read inside this class, so a private val with an inferred type is enough, and it drops the odd type annotation. For the tag call, I expect the base binding declares the root ConstraintLayout as `rootLayout`, so `contentLayout` probably doesn't resolve. That still needs a look at the base class before I switch it.

There are two type problems in executeBindings. emptyStateVisible is not typed precisely enough for the viewVisible helper, so I cast it to Boolean? to pick the nullable-boolean overload. listVisible already goes to viewVisible without a cast, so I leave it alone. addressesList is passed to SalesOrderAddressAdapter.submitList, which I expect wants a list of AddressListUiModel. I cast it to List<AddressListUiModel>? and add the import. Both casts keep null allowed, because the values come from an optional view model and can be null before one is set.

The dirty-flag logic does not change. invalidateAll still sets 16L, matching the constructor comment that only bit 16 is set so the first pass binds every view. The masks 0x1c for the empty state, 0x1a for list visibility and 0x18 for handing the model to the shimmer stay as they are. The adapter cast stays non-null, so a RecyclerView without a SalesOrderAddressAdapter still throws, as the existing comment says. This only changes how the shimmer child is reached; it does not change when it gets its model.

A test should check several things. hasPendingBindings is true whenever the shimmer has pending work, even if this binding's own flags are clear. invalidateAll invalidates the shimmer as well. setLifecycleOwner reaches the shimmer. executePendingBindings on the parent runs the shimmer's bindings too. The empty state and list visibility should follow the view model's fields. submitList should get the address list, or null when there is no view model.